The quantity plus and minus handlers on the item details screen are cluttered. Each branch parses the quantity text into throwaway variables and keeps numbered price names (ultimatePrice1, ultimatePrice2) that make the two branches look different when they do the same thing. I want these handlers tidied so they are easier to read, with the quantity, the ₹ total and the stored cart values behaving exactly as they do now.

In the increment branch, once stockValues is greater than quantityValues, the code parses qty's text again into quantity, adds one into added, and writes that back. It then computes the price into ultimatePrice1, sets total_rs, and later calls databaseHandler.updateItem, which uses substring(2) on the total. The decrement branch repeats this with added and ultimatePrice2. None of these temporaries does anything. I will write quantityValues + 1 straight into qty. That is probably the same number the code parses from qty now, but I still need to confirm that quantityValues is read from qty's current text just before this check. In the decrement branch I keep the local quantity and write quantity - 1 directly. Each branch has its own scope, so both price variables can be named ultimatePrice.

Order matters. total_rs must still be set before updateItem reads it, because substring(2) removes the "₹ " prefix. The stock comparison and the decrement path's own parse stay as they are. I am making the same kind of cleanup in the login, coupon history and main screens. A test should check that plus and minus change qty by one and set total_rs to qty times price. It should also check that updateItem receives the bare number, and that the plus button does nothing further once quantity reaches stock.